The app-context and string-lookup helper in the base utils package goes by the name ResourceUtils2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Callers across room, gift, user, chat and HTTP code reach for it mainly to get the application context. The helper should have a clear name that says it supplies the context, with every caller updated so the build still compiles.

In LiveNetManager, the share-to-hall request and the forbid-list request both get an HttpClient via ResourceUtils2.getContext().getApplicationContext(). The first sends a post with a ModelResponseHandler, the second a get with a ModelHttpResponse for ForbidListEntity. Nothing here is broken. The problem is the name: "ResourceUtils2" hides the helper's main job of handing out the global context. I could keep the old class as a thin forwarding alias, but that would leave two names for the same thing, and the "2" would live on. I'd rather rename it everywhere at once to ContextUtils, keeping the same static method names, so each call site only swaps the class reference.

The rename reaches well beyond this file. The emoji list request, GiftListApi, PackersNetManager, UserInfoCtrl (which also uses getString for toast and dialog text) and the Kotlin RecordVoiceViewModel need their imports and calls switched, and probably other callers too. I'll search the whole project for any remaining ResourceUtils2 reference, including Kotlin files and anything that refers to the class by name in strings. Behaviour should not change. The request parameters, the handlers, the (byte) 0 flag and the get/post choice all stay as they are. No new test is needed beyond a full build. Existing network and UI tests should pass unchanged, which would show that ContextUtils.getContext() still returns a usable context.